When a request carrying basic-auth credentials gets a redirect, the transport follows it wherever it points. That includes other hosts and a move from https to plain http, and the credentials go along. Redirects that carry credentials should only be followed on the same host without leaving https. Any other such redirect should be reported as an HTTP error. Separately, a followed redirect currently loses the POST body.

Today, on a redirect response with a redirect URL, the code opens a new connection to that URL and calls configureConnection. That call probably sets the same authorization header used for the first request. It then reads the response code straight away. Two things are wrong. First, nothing checks where the redirect points before credentials are attached again. Second, the request body is never written to the new connection, so a redirected POST arrives empty. I'll add a static helper, isSameHostNoDowngrade, that takes the original URI and the redirect URL. It compares hosts case-insensitively and treats a null original host as not the same host. It also rejects moving from https to any other protocol, while http to https is still allowed.

I prefer refusing over following the redirect without the auth header. configureConnection probably applies the token in one place, and a clear onHttpError whose message names the redirect target is easier to diagnose. When basicAuthToken is null, redirects behave as before. Ports are not compared. On the reconnect path I'll call writeRequestBody with the method. Tests should cover: a same-host redirect followed with credentials, a cross-host redirect refused, an https to http redirect refused, a redirect followed when there is no token, and a redirected POST keeping its body.